The question detail screen decides which row layout each related question gets, and which rows open a new detail screen when tapped, using bare numbers 0 to 5. These numbers are the adapter's view types, but nothing at the point of use says so. That makes the classification rules hard to read and easy to break if the adapter's types are ever renumbered. The screen should refer to the adapter's own named view types everywhere it sets or checks a row type. What each row shows and what happens on tap must not change.

Today the fragment uses plain integers for row types in three places. The click listener's switch opens a new QuestionDetailFragment2 with position -1 for view types 0 through 4 and does nothing for type 5. The page-1 branch of the related-issues request inserts a section StudyBean with type 5. setRelatedIssuesData gives each bean a type: 4 when its uid matches AppConfig.USERID, 3 when status is 3, and for same-kind questions (is_same == 1) 0 or 3 depending on whether is_ordertaking is 2; otherwise 1 or 2 on the same test. These numbers only mean something through the adapter's layout choice. If the adapter changed, this file would silently drift out of sync.

I'll use the view-type constants the adapter already defines: TYPE_RECEIVING for 0, TYPE_QUESTIONING for 1, TYPE_ANSWERED for 2, TYPE_NONE for 3, TYPE_MYQUESTION for 4, and TYPE_1 for the section row that was 5. What TYPE_1 is meant to mean is unclear. It is still the adapter's name for that row, and it beats a new local constant that could drift. Before switching over I need to confirm two things. Each constant must hold exactly the value of the literal it replaces, otherwise layouts or click behaviour would change. They must also be static final ints, otherwise the case labels won't compile. Adding a separate enum or a local copy of the values would defeat the purpose, since the adapter is what interprets the type.

Nothing else needs to change in this file. The classification logic, its conditions and the click target stay as they are, with only the names replacing the numbers. The comments that still describe rows as "type 0" or "type 3" should probably be checked so they don't contradict the names. A test should pin down behaviour, not spelling. A bean whose uid matches USERID gets TYPE_MYQUESTION before any status check. Status 3 gives TYPE_NONE. For is_same == 1, is_ordertaking 2 gives TYPE_RECEIVING and anything else gives TYPE_NONE. Outside same-kind questions, is_ordertaking 2 gives TYPE_QUESTIONING and anything else gives TYPE_ANSWERED. Tapping the page-1 section row opens nothing.